On the live stream sheet's regular layout, tapping the chat input box does nothing. Viewers and hosts see the box, but a tap never brings up the prompt for typing a chat message, so nobody can chat from this layout. Other controls on the sheet already work: the gift button, the heart, the room menu and the raise-hand or mic button. The chat box should behave the same way, so that a tap opens the chat prompt. There should also be a test that covers this tap and checks that the prompt appears.

The regular layout's binding maps a fixed set of views through sViewsWithIds, and each one is pulled out of the bindings array by index. The entries run up to index 11, which is menuButton, and the array is sized to 12 in the public constructor's mapBindings call. The chat box, R.id.inputLayout, is not in that table. So the binding has no field for it, and nothing attaches a click listener. Tapping it reaches no handler at all. The other controls each forward their tap to the view model as a LiveStreamEvent through onEvent, which is read at click time, and the sheet handles the UiEvents that come back.

I'll follow that same pattern rather than wiring a listener from the fragment. That keeps all of the sheet's taps in one place and going through the view model. I register R.id.inputLayout at the next free index, 12, and raise the mapBindings count from 12 to 13 so the array has room for it. Then I expose a public final inputLayout field. It is typed as TextView because the box is a text-like view, which means importing android.widget.TextView. Its listener sends LiveStreamEvent.EventThree. That event is probably the one the view model turns into the "open chat prompt" UiEvent, but I still need to check that mapping in the view model and in the sheet's handler.

There are a few edge cases. The index and the count must agree, or mapBindings will write past the array or leave the new slot null. The cast to TextView has to match the real view type in the layout XML, so I need to confirm that inputLayout in that layout really is a TextView or a subclass of one. If the layout still lacks that id, the field ends up null and setOnClickListener crashes when the binding is built. Like the other fixed taps, this listener does not depend on mViewModel being set, because onEvent decides what to do at click time.

For the test, LivePlayerTest already gets a host into the player through hostInPlayer. I'll call performClick on sheet.bindingRegular.inputLayout, then wait until a fragment tagged with TextInputDialog's class name shows up in the sheet's childFragmentManager. That pins down the whole path, from the view to the event, through the view model's UiEvent, to the dialog. I'll also update the class comment to mention the chat box.